When a Realm read of cached K-line data fails, callers never receive onDataLoaded, so the chart waits for data forever. Likewise, saving new bars breaks when only one bar is stored. A failed read should look like a cache miss, and a single stored bar should work.

Right now the error handler passed to the async query only calls ChartDatabase.setRealmEnabled(false). It never touches the callback. So any consumer waiting on onDataLoaded after a read error gets no reply at all. It cannot fall back to the network the way it does on a miss. The cleanest fix is to deliver onDataLoaded(null, null) from the error path, guarded by a null check on callback, because that is what a miss already looks like to callers. MinTimeRealmCache has the same silent error handlers in two places, so I'm making the same change there. That keeps the cache classes behaving alike.

In the update path, lastItem is read at index size() - 2. That is -1 when exactly one bar is stored, which probably throws. Clamping the index with Math.max(0, …) compares against the only bar in that case and leaves the rule for two or more bars unchanged. Tests should check three things. First, a forced query error invokes the callback with nulls. Second, a null callback doesn't crash. Third, the update works with one stored bar, and new bars go in only when the first incoming stamp is strictly later.